The casino index can be read from more than one thread at once, for example by a lookup running off the server thread while the world saves. Today it hands out the live view of its internal map and reads that map without coordination, so callers can hit concurrent-modification errors or inconsistent results. Reads and saves should be consistent under concurrent access.

Right now `casinos()` returns `casinos.values()`, a live view into the backing map, so anyone iterating it sees later mutations and can throw mid-loop. `byId`, `recordAt` and the private `save()` all read the map with no locking. `recordAt` iterates the values, and `save()` builds a ListTag by iterating too. If another thread mutates the map during either loop, iteration can fail or return partial data. I'm making these methods `synchronized` on the index instance. I'm also changing `casinos()` to return a new ArrayList copy taken under the lock, so callers iterate a stable snapshot instead of a view that changes under them.

This only helps if every method that mutates `casinos` is also synchronized on the same monitor. Those methods aren't part of this edit, so I still need to check them, along with any other direct access to the field. Swapping the map for a ConcurrentHashMap is the obvious alternative, but `save()` wants a consistent snapshot across the whole loop. A test should iterate `casinos()` while another thread adds records, and it should pass with no ConcurrentModificationException.